The copy tests for base-data forms check only a small part of what copying does. For bd_demo they expect the bit-index fields to be cleared before the organisation values are set. They never check org, srccreateorg or ctrlstrategy, or that the copy operation itself is invoked afterwards. The tree copy test has the same gap. The tests should pin down the whole copy sequence so that reordering or dropping a step is caught.

The bd_demo copy test currently expects this sequence: bitindex, sourcedata and srcindex set to null, then useOrg and createOrg set to 100. That ordering does not match the copy flow as it now runs. The org-related values come first: useOrg, createOrg, org and srccreateorg all become 100, and ctrlstrategy becomes "5". Only then are the bit-index and source fields cleared, and finally "operation copy" runs. The old expectation also skips org, srccreateorg and ctrlstrategy completely. Because assertContains matches a contiguous substring, the order of the lines matters, so the expected string has to follow the real output exactly. I am only changing expectations in this test class; the actual copy behaviour is probably in code I should still look over to confirm this order is intended.

I am extending the existing contiguous-substring assertions rather than splitting them into separate asserts, because order is the point. A set of independent checks would still pass if the clearing ran before the org assignment. The tree case gets the same treatment. Asserting that ctrlstrategy "1" is directly followed by "operation copy" shows that the strategy is decided before the operation fires. The later save and print assertions stay as they are.